The ads notification class does not build. Its Parcelable creator is copied from the update notification and produces the wrong type through a constructor this class lacks. Its toJson does not mark that it overrides the base class's method. It also refers to a `message` field, but the base class calls that field `text`. The class should compile, rebuild itself from a parcel, and report its own fields correctly in its JSON-like dump.

AdsNotificationResponse extends NotificationResponse and implements Parcelable. Its CREATOR companion is typed as Parcelable.Creator<UpdateNotificationResponse> and calls UpdateNotificationResponse(parcel). The new UpdateNotificationResponse only has a no-arg constructor and is not Parcelable, so that call cannot work, and the creator would hand back the wrong class anyway. The fix is a secondary constructor on this class taking a Parcel. It reads isApp as an int, then url, button and rule as strings. The creator's type parameters and return types then switch to AdsNotificationResponse. The read order has to match writeToParcel exactly, so I need to look at that method before settling the order. The base class's title and text are probably not parcelled here, which is worth checking too.

The base class now declares toJson(withNextLine) as open, so the existing function has to carry override or Kotlin rejects it. The base class exposes the message body as `text`, mapped from "message", so `${message}` has to become `${text}`. The output key stays "message", which keeps the dump consistent with NotificationResponse and UpdateNotificationResponse. I am not renaming the base property, because other subclasses already use `text`. A test should write an instance to a Parcel and read it back through CREATOR, checking isApp, url, button and rule. It should also confirm toJson prints the text under the "message" key.